The chess screen's option dialog is still built on the legacy `LabelPanelWithOK` class, while other screens are moving to the consolidated dialog classes in `game.ui`. The chess options popup should use the shared base dialog, so that all screens build popups the same way and the old class can eventually go away.

Right now `showOptionDialog` in ChessScreen creates a `LabelPanelWithOK` with the game, a blank title and a 0.8f scale. It then calls `addCenterButton("OK", 0.75f, 1.0f, listener)` and stores the result in `okButton`. Elsewhere, the Terc screen is being moved onto `LabelPanel2` from `game.ui`, alongside the `BaseDialog` it already imports, and its bespoke dialog classes are being dropped. Chess should follow the same path. `BaseDialog` is the natural target here because this popup needs only a plain panel with one centred button, not the title-plus-subtitle form that `LabelPanel2` covers.

The swap only works if `BaseDialog` accepts the same `(game, String, float)` constructor and exposes `addCenterButton` with the same signature and return type. That still needs checking, as does the handling of a blank title. The import changes from `LabelPanelWithOK` to `BaseDialog`, and any remaining uses of the old class in this file need a look. A test should confirm that the options dialog opens with its OK button centred and that `okButton` is set and responds to clicks.